Index 0 of FunctionDispatcher, which maps the device-registration server reply into a UserDevicesApiResponse, depends on a static helper on FirebaseNotificationIdService. The dispatcher should handle that reply itself and keep the same result: a successful reply with a body yields that body, anything else an empty response. This keeps the shared mapper self-contained.

Today case 0 of invoke casts the argument to a retrofit Response and hands it to FirebaseNotificationIdService.toUserDevicesResponse. The mapping belongs with registerToServer's handling of the reply: use the body when the call succeeded and a body is present, otherwise return an empty response. I want the dispatcher to do this inline instead of reaching into the service class. That also means importing UserDevicesApiResponse. The class comment should then say the dispatcher applies its mappers, since it no longer only delegates to static ones. I'm keeping the other cases as they are and not adding a new shared helper, because this mapping is small and used in one place.

The edge cases are a failed response, which gives an empty UserDevicesApiResponse even if it carries a body, and a successful response with a null body, which also gives an empty one. I still need to check whether anything else calls toUserDevicesResponse before I drop or keep it. A test should pin down three inputs: a success with a body returns that exact body, a success with a null body returns an empty instance, and an unsuccessful response returns an empty instance.